When a poster opens one of her own moment photos full screen from her moments feed, the preview should offer her the delete action for that photo. Today nothing in the test suite covers this, so the control could disappear without anyone noticing. Add a regression test that opens the poster's own photo from the feed and confirms the action is visible.

The only change is a new test in MomentFeedTest. It reuses the existing helpers: posted to create a moment through AddMomentActivity2, MomentBackend.center to open the poster's AllFragment feed under the moments_upper title, and MomentBackend.row to find that moment's row. I look up the poster by matching the timeline's userId against server.accounts while holding server.lock, the way other tests read server state. The photos RecyclerView fills in asynchronously, so I wait with StandIn.until until it has children before I tap the first one.

Tapping should show a PicturePreviewDialog. I take the last shown one that is still showing from ShadowDialog, which skips any stale dialogs from earlier steps. The control lives in the common module under the id iv_report. The name is unclear for a delete action, but that is the view that carries it for the owner. Checking isShown, and not only that the view exists, is what pins down that the owner actually sees it. A later test could check that non-owners do not.